The generated page classes test tag lifecycle results against bare integers: 0 after doStartTag, 2 after doAfterBody, 1 before popBody, and 5 after doEndTag. Each number only makes sense if you read the comment beside it, and some sites have no comment at all. That makes the body loop, the buffer pop and the page abort hard to read and easy to get wrong. I want every such check across these page files to use the standard JSP tag constants by name. Runtime behaviour must stay exactly the same.

The page runs two cfquery tags and two cfsetting tags through the JSP-style tag lifecycle, and every decision point compares against a literal. After doStartTag, a result other than 0 means the body is entered, and initBody is called with that result. The body loops while doAfterBody returns 2. In the finally block, popBody runs unless the start result was 1. After doEndTag, a result of 5 throws Abort.newInstance(0). Comments such as "0 = SKIP_BODY" and "5 = SKIP_PAGE" are the only link between these numbers and their meaning, and the second query and both settings tags have fewer of them or none.

The need is readability and making mistakes harder. The same four numbers mean different things depending on the call they are compared against. A wrong literal would still compile without complaint. With named constants, the call and the expected state read together, and a reviewer can check each site against the tag contract without counting.

I will import javax.servlet.jsp.tagext.Tag and IterationTag and swap each literal for its constant. Tag.SKIP_BODY covers the start check, Tag.EVAL_BODY_INCLUDE the popBody guard, and Tag.SKIP_PAGE the end check. The loop condition needs IterationTag.EVAL_BODY_AGAIN, because the loop asks doAfterBody whether to repeat and that constant belongs to IterationTag. I will not reach for BodyTag.EVAL_BODY_BUFFERED even though it is also 2. It describes a doStartTag result, and using it in the loop would defeat the point of naming things. I also considered adding private static final ints local to the class. That would only duplicate what the servlet API already defines, and the other page files doing the same cleanup use the API types, so I will follow them for consistency.

Edge cases are mostly about keeping the logic identical. The existing comments already give the mapping these constants follow, so each comparison keeps its value. I am only swapping literals, so the direction of every test stays as it is: not-equal on the start result and the pop guard, equal on the loop and the end check. The settingtag blocks ignore the doStartTag result, and I leave that alone. The old numeric comments become redundant, but they are harmless. I will leave them rather than widen the edit.

The other page classes in the package need the same treatment, including the one that breaks out of a while(true) loop when doAfterBody is not the repeat value. That check becomes a not-equal against IterationTag.EVAL_BODY_AGAIN. I still need to search the remaining generated pages for any literal 0/1/2/5 comparisons on tag results that I have not reached. Each file also needs the two imports, and the javax.servlet.jsp API has to be on the compile classpath, which it probably already is since the tags implement it.

A test should pin down that behaviour is unchanged. One case is a query tag whose doStartTag returns SKIP_BODY, which must skip initBody and the body entirely. Another is a tag returning EVAL_BODY_INCLUDE, where popBody must not be called. A doAfterBody that returns EVAL_BODY_AGAIN once must run the body twice. A doEndTag returning SKIP_PAGE must raise Abort. At minimum, the whole set of page classes must compile.